The heart rate debug screen locks the activity's orientation while measuring and never releases it, so the rest of the app stays locked after leaving. Also, if the stop-measurement confirmation dialog is dismissed by tapping outside or pressing back, the session never restarts. Both should recover properly.

In HeartRateDebugFragment's creation path, I set requireActivity().requestedOrientation to SCREEN_ORIENTATION_LOCKED, and nothing ever puts it back. The lock belongs to the activity, not the fragment, so it outlives this screen and leaks into whatever is shown next. I'll capture the activity's current requestedOrientation just before locking it, defaulting the field to SCREEN_ORIENTATION_UNSPECIFIED, and restore it in onDestroy. I restore in onDestroy rather than onDestroyView because the lock is taken at creation, which keeps the two symmetric. I use activity? instead of requireActivity() there because the activity may already be detached. A test should confirm that after the fragment is popped, the activity's orientation matches its value before the fragment opened.

The confirmation dialog restarts the session only from its "Cancel" button. Dismissing it with back or an outside tap goes through the cancel listener, so the session stays stopped and the screen sits idle. Adding setOnCancelListener that calls heartRateSessionManager.startSession() covers that case. The positive button calls onBackPressed and does not fire the cancel listener, so nothing starts twice.